In the light popup ad, whether the media area is shown depends on the ad's title text rather than on whether there is any media. An ad with a title but no media shows an empty media block, and an ad with media but a blank title hides its media. The media container should be visible exactly when there is media to display.

In the attach listener on rootView, icon and body visibility already follow what their own views hold: the icon checks its drawable and the body checks its text. The media container is the odd one out. It looks up the title TextView and hides idMediaViewContainer whenever the title text is null or blank. Title presence has nothing to do with media presence, so the container's state is wrong whenever the two disagree. I want it to follow the media itself, the same way the icon follows its drawable.

The direct signal is the view group with id idMediaViewGroup. I take it that the ad SDK places the media view inside it, so a childCount of zero means no media. I look it up as a ViewGroup, which needs the android.view.ViewGroup import. I also treat a null result from findViewById as "no media" instead of crashing, since a layout might lack that id. I still need to check that the media view is added before the view attaches; otherwise the check runs too early. A test should cover three layouts: a group with a child shows the container, an empty group hides it, and a missing group hides it, whatever the title text is.